The image-printing path uses parameter names that misdescribe what the values do. On the public `addImage` call, the boolean that turns dithering on is named like a "compulsion switch". The boolean that keeps the aspect ratio is named like a "left move mode". These wrong names make the API easy to misuse and the code hard to maintain. Rename them to match the real behavior, with no change in what gets printed.

At the moment `BaseCommander.addImage` takes `compulsionSwitch`, `width` and `isLeftMoveMode`. It passes them straight into the `DitheredBitmap` constructor, where they arrive as `autoCrop`, `maxWidth` and `isPartial`. Inside the constructor, `autoCrop` only decides whether `dither()` runs. `isPartial` only decides whether the other dimension is scaled proportionally. So the real meanings are "dither" and "keep aspect ratio". The abstract `appendImage` has a similar problem. Its int parameter is also called `compulsionSwitch`, yet `addImage` always passes 0, and the subclasses forward it to the `RasterCommands` writers. I'm calling it `beforeFeed`, since that probably matches how the writers use it, but I still need to check that in `RasterCommands`.

I'm renaming, not restructuring. I'll rename the size local in `getBytes` too, because the all-caps `COMMAND_SIZE` looks like a constant. I'll make the same renames in the `PrinterCommander` interface, the Esc/Pos and Star overrides, and `DitheredBitmap`. There the gray helper's `p2` and the `isBlack` x/y arguments also get clearer names. Java callers bind by position, so behavior is unchanged. A test should check that byte output for a fixed bitmap stays identical, with dithering on and off and with aspect ratio kept and not kept.